The town screen fragment no longer lines up with the classes it uses, so it probably fails to build. It reaches the network monitor singleton through a lowercase companion accessor. It reads the unlocked container's added-elements map as if its values were views. It sets a long-press listener field on the unlocked container under a name that apparently does not exist. The fragment should match the current API of the network monitor and the town container while keeping its behaviour. That means registering for network changes on resume, unregistering on pause, clearing the element map before rebuilding, and wiring the listener.

The fragment registers `networkChangeListener` in `onResume` and unregisters it in `onPause`. Both go through `NetworkMonitor.companion.getInstance(PremiumState.getContext())`. In two places it clears the town containers, pulls `addedElements` from `binding.townUnLockContainer` into a `HashMap<String, View>`, and clears it when it is non-null. When it sets up the unlocked container, it assigns the incoming listener to `unLockContainer.onLongPressListener`. None of these references seem to fit the current declarations. From Java, a Kotlin companion object is reached through a static field named `Companion`, not `companion`. The container's map apparently holds `TownListElementData` values, not views. Its listener field appears to be called `listener`. I should still confirm the exact field names and visibility in the container class before relying on them.

The fix is to update the references in this file, not to change the other classes. They likely have other callers, and the fragment only uses these members in simple ways. I will use `NetworkMonitor.Companion.getInstance(...)` in both lifecycle methods, so registration and unregistration still hit the same singleton. I will type both `citiesInfo` locals as `HashMap<String, TownListElementData>`. I could widen them to `Map<String, ?>` to avoid caring about the value type, but the exact type keeps the code honest and costs nothing. The listener assignment moves to `unLockContainer.listener`. I need to check that the field's type accepts the same `listener` object the fragment passes now.

The behaviour around these lines stays the same. Views are removed from both containers, the map is cleared only when it is non-null, and `mainHandler` callbacks are still dropped in `onPause`. A test should check three things. A resume/pause cycle leaves the monitor with no lingering listener. Reloading the town list twice does not duplicate entries in `addedElements`. A long press on an unlocked town reaches the listener the fragment supplied.